The skin accessor that hands back the skin configuration is named just `f()`. Nobody reading `registry.skin().f()` can tell what it returns. Give it a descriptive name and use it everywhere the skin config is fetched, including the baby image bar, so skin-related code reads clearly.

In this view, `refreshSkin()` builds an `ApplicationPropertiesRegistryImpl` and gets its `SkinConfigFactory` through `registry.skin().f()`. The callback that shows the baby's name does the same thing to pick the small baby-name text appearance. The name `f` says nothing about what comes back. The same cryptic call shows up across the reports table summary activities and the quick pumpings charts dialog. I am renaming the accessor on the skin object to `getSkinConfigFactory()`, which matches the type it returns. I'm not adding a wrapper on the registry, because the two-step `skin()` chain is already the pattern at every call site.

Behaviour stays identical: each call returns the same factory, and the legacy-layout null checks in `refreshSkin()` are untouched. The rename has to reach every caller of `f()` in the project, including files outside the ones I've listed, or the build breaks. There is no runtime behaviour to pin down, so compiling every module that uses the skin is the real check. Existing skin-related tests should still pass.